In Radio230722, the track-info lookup creates its result listener and load callback from classes with unclear, numbered names. Their purpose is hard to see and hard to search for. They should get descriptive names, matching the other Radio activities, so the track-info dialog flow is easier to follow and maintain.

For a live stream whose uri passes isNewHtml, the code stores pendingItem and starts a StreamInfoTask2. For an item that is not a live stream, it builds a LoadCallback. Both use numbered classes whose names say nothing. The load callback removes dialog 3 and clears infoTask and pendingItem. It fills the trackInfo fields, blanking artist, album and year when trackInfo is null, then shows dialog 2. The stream listener forwards results to showTrackInfo. On error it records lastBadHtml only for rc -3 or -1.

I will make these named package-level classes that take the activity and item, rather than anonymous classes or lambdas. That keeps the shape every Radio activity shares. The activity fields these classes write probably already allow package access, but I need to check. A test should pin down the null-trackInfo blanking, the dialog order, and that other error codes leave lastBadHtml unset.